The interstitial dialog's click listener for the roulette is out of step with the activity and the other ad listeners. It calls roleta accessors and activity views under names that no longer match. When the player has too few spins it starts a spin anyway instead of telling them they have no tickets. After the ad step it only records whether an ad was shown, and never submits the score. Clicking through this dialog should behave like the sibling listeners: the ad turn logic, the wheel views, the no-tickets message, and score submission carrying the ad-shown value.

Right now onClick checks roleta.getSpinCount(...) > 9, so the ad path needs at least 10 spins. It then creates an AppLovin interstitial dialog. If an ad is ready and roleta.isAppLovinTurn is true, it clears that turn, shows the ad and leaves adShowed at "1". Otherwise, when c.b.b.d.f.e.d() holds, it calls e.g() and hands the turn back to AppLovin. In the remaining case it shows a ready ad, or starts loadNextAd and sets adShowed to "0". Afterwards it swaps progressView and spinButton and calls roleta.setAdShown. With 9 or fewer spins it calls startSpin() on the activity. That is the wrong outcome: someone without enough spins gets a spin rather than a refusal.

The sibling listeners (AdWatchClickListener, InterstitialDialogClickListener, RoletaSpinClickListener) are moving to one vocabulary. They use getSpins, getAdsReady/setAdsReady for the turn flag, and getInterstitialAd for the ad object. They toggle wheelView2 visible and wheelView invisible, hand the flag to a runSubmitScore variant, and fall back to showNoTicketsDialog. I'll bring this file onto the same names rather than keeping a private set of aliases on roleta. Separate names for the same flag would let the listeners drift apart, and the alternation between AppLovin and the other network depends on all of them reading and writing one value. This listener belongs with the ones calling runSubmitScore, like RoletaSpinClickListener, not runSubmitScore3. Whether runSubmitScore takes exactly (activity, String) still needs a look in roleta.

I'm keeping the branch structure and the threshold of > 9 as they are. The "0" value still arises only when neither ad is ready, e.d() is false, and a fresh load is started. The InterstitialLoadListener and InterstitialLoadListenerAlt callbacks keep pointing back at this object. Those listeners probably read roleta state too, so they still need checking against the new names. The comment about the two networks taking turns still describes the flag correctly.

A test should pin down the boundary. With 9 spins, the no-tickets dialog appears and no ad call or score submission happens. With 10 spins and an ad ready on AppLovin's turn, the ad shows, the flag goes false, wheelView2 becomes visible, wheelView becomes invisible, and runSubmitScore receives "1". When no ad is ready and e.d() is false, a load starts and runSubmitScore receives "0".